Many places build protobuf messages by reaching straight into builder internals. They create the builder with createBuilder(), then call copyOnWrite() and read the builder's instance field before every raw field write. These are runtime internals rather than public message API, and they are probably not reachable from our package, which leaves the code fragile or non-compiling against the protobuf runtime. I want every such call site, including the thermal and power bounds record builder, to go through one supported access path. The messages must come out identical: same field values and same presence bits.

The bounds-record method in ThermalStatusMonitor takes a builder from BoundsRecord.DEFAULT_INSTANCE.createBuilder(). For each field it calls builder.copyOnWrite(), rereads builder.instance, casts the result to BoundsRecord, writes the raw field and ORs a presence bit into bitField0. stateIndex is stored as state minus one, and networkType is also shifted down by one. notLowPower is the negation of DeviceStateReporter's low-power flag. brightness, thermalStatus.number and lowPowerMode.number are written as they are. The bits used are 1, 4, 32, 8, 2 and 16, so a fully built record has bitField0 equal to 63.

The trouble is that copyOnWrite and instance belong to the generated-message builder's internals. Code in our own package probably cannot see them, and createBuilder has the same problem. newBuilderForType is the public way to get a fresh builder from a default instance, so I'll switch to it. I still need to check that its return type assigns cleanly to ProtoBuilder everywhere.

I could also rewrite each write through typed setters on the builder. The code suggests that isn't practical here. These messages are handled through raw fields and hand-set bitField0 bits, and apart from setPayload in one place there are no obvious setters to lean on. Rewriting that way would change the shape of every builder method and risk getting presence bits wrong. Moving our classes into the protobuf package isn't reasonable either. Instead I'll add one small helper in the com.google.protobuf package that forwards copyOnWrite and returns the builder's instance. Every site then keeps its existing pattern, with only the access point changed. The same import and call substitution goes into every builder user across the project: the InnerTube request classes, RequestAnimator, ShapeSegmentConverter, CsiValueExtractor, the offline playlist reader and the rest.

The ordering has to stay exact. copyOnWrite must run before each read of the instance, because the builder may hand out a fresh copy once a message has been built from it. A stale reference would then write into an already-built message. So every field write keeps its own copyOnWrite-then-read pair, and I'll update the comment that documents this rule so it names the new access call. The getClass() null checks on thermalStatus and lowPowerMode stay where they are, so null inputs still throw at the same point.

A test should build a BoundsRecord from known inputs and check the exact values. For example, state 2 must give stateIndex 1, networkType must be shifted by one, and notLowPower must be the inverse of the reporter's flag. brightness and the two enum numbers must pass through unchanged, and bitField0 must be 63. A second check should show that changing the builder after a build does not affect the record already built.